The event detail tab code carries redundant casts. A `(View)` cast is applied to a value that is already typed as `View`, and an `(int)` cast is applied to an expression that is already an int. These trigger IDE and lint warnings and clutter the code. The casts should go, with no change in behaviour.

In `setBackgroundResource`, the loop iterates over `fakeItems.entrySet()` as `Map.Entry<Integer, View>`, so `pairs.getValue()` already returns a `View` and the cast does nothing. In the height calculation, `h` is an int. `menuList.size()` returns an int, and I'm assuming `getListViewDividerHeight()` also returns an int. If so, the product is already an int and `(int)` is dead weight. I should confirm that return type before dropping the cast, because if it returned a float or double, removing the cast would fail to compile.

This is purely a cleanup. The sibling adapters and fragments have the same kind of redundant `(View)` and `(AdvancedHorizontalScrollView)` casts, where `getScrollX()` is available on `View` itself, so I'm tidying those in the same pass. There is no runtime behaviour to test. A successful compile and the warnings disappearing are enough, and the existing layout height and background behaviour should stay exactly the same.